The Swift call hierarchy shows callers of a method. When the call sits inside a closure, such as `cats.map { $0.speak() }` in `chorus`, the caller node carries no "usage in" label naming the call around it. Callers should show the same call-based usage as the callees view (e.g. "chorus(_:) (Default) (usage in map)"), so it is clear where the call happens.

For each reference, the callers side finds the innermost `SwiftModifierClause` or `SwiftCallableDeclaration` around it and passes that as the caller to `addNodeDescriptor`. As the usage element it passes the reference itself, or its element. The callees visitor, by the comment's account, passes the call expression instead. So the descriptor's "usage in" label probably derives from the element it is given and needs the call to name the enclosing call. With only the bare reference for `speak` inside the closure, the label comes out missing or different.

So when the reference element's parent is a `SwiftCallExpression` and the element is that call's `invokedExpression`, I pass the call instead. The invoked-expression check matters: a reference that is only an argument to a call, like passing `speak` as a value, must not be mistaken for the call itself. Otherwise I fall back to the reference as before. A member access like `$0.speak` probably resolves with the whole expression as the place, which still needs a look. The hierarchy test should add a `chorus` function calling `speak` inside `map` and expect the "(usage in map)" node beside `Cat.name()`.